On the product detail screen, custom block titles can come out wrong when the app language is not the default. Titles are sent for translation by block position. If the metafield answer arrives first and shortens the block list, the translated titles land on the wrong blocks or are lost. Each block should get the translated title of the block whose title was actually sent.

Right now callMultiLanguage builds the language map and calls doGoogleTranslate. When the result is non-null, handleLanguageResponse walks the live customBlocksList and sets each block's title from response["300" + index]. The keys are positional, tied to the list as it stood when the request went out. The metafield answer can shorten customBlocksList before the translation returns, and then index n no longer points to the block whose title was sent under "300n". Titles get shifted onto other blocks, or a surviving block gets null.

I'll snapshot the list with customBlocksList?.toList() before the request and pass that snapshot into handleLanguageResponse, so keys are matched against the blocks that were sent. I probably need a copy of the list, not a reference to it, in case the list is changed in place. The blocks in the snapshot are the same objects, so titles set on them still show up on any block that stays in the current list. Titles are still overwritten even when the key is missing. A test should shorten the block list between the request and the response, then check that each remaining block shows its own translated title.